The clinic details screen has a small private helper that shows a row only when a string value is present. Its name says it checks for null, but it actually hides the row for empty strings as well, so anyone reading the call sites is misled about when the chat, address, phone, email and website rows appear. Rename it so the name matches what it does and the screen's rules are clear from the code alone. What users see must not change.

Today ClinicDetails runs each optional clinic field (direkt1177url, street, phone, email, web) through a composable extension on String? called ifNotNull. Its body checks with !isNullOrEmpty(), so an empty string is skipped just like null. The comments above the helper and at the top of the column already say this: the content shows only for a non-empty string, and rows with a null or empty value are left out. Only the name is wrong, and it is wrong in the direction that causes bugs. Someone reading `clinic.email?.ifNotNull { ... }` would expect an empty email to give an empty row.

The fix is a rename to ifNotEmpty, with each of the five call sites updated. I am not changing the body. I also considered making the helper match its old name by checking only for null. That would change what users see by bringing back blank rows, and it would contradict the comments, so a rename is the right scope. The helper is private, so no callers outside this file can break. The `?.` at each call site is redundant because the receiver is already nullable, but it does no harm, and I'm leaving it alone to keep the change small. One point still needs care. The chat row never shows the url; only whether it is present matters. So an empty direkt1177url must keep hiding that row, and it does.

This is a pure rename, so behaviour is identical. A compose UI test is still worth having. It should check that each row is missing for both null and "" values and present for a non-empty value, so a later edit to the helper cannot quietly bring back empty rows.